When a cup (GaldeRex) match ends, the player is stuck: there is no way to continue past full time. The final score never reaches the cup, so the cup does not advance, and the match's rewards never show. A new match can also start with state left over from the previous one. After full time, a tap should put the score into the cup and show the rewards, whose dialog's close then opens the cup. Every match should start from fresh match state. Cup progress and rewards depend on this.

Today onCreateView resets GlobalState.userId and matchStarted but leaves ServiceLocator.galdeRexState alone. Its scales and other values therefore carry from one match into the next. Tests even set leftScale and rightScale by hand before play. I reset galdeRexState at the top of onCreateView, so every opening of the screen starts clean. The match test then has to apply its setup after the screen shows, not before, or the reset wipes it out.

For continuing after full time, I reuse the title text as the continue control. The views are wired only once, inside the cachedRootView guard. So I attach the press feedback there and disable its tap handler straight away, which keeps it from acting mid-match. The lines I touch do not enable it. The comment says finishMatch does that, but I still need to check that finishMatch enables it at full time. On a tap, continueButtonClicked disables the handler at once, guarding against a double tap that would count the score twice. It passes parseMinute() and getValueAsInt() to boardState.playRound with false, the same pair the win, lose or draw analytics compares. It then shows the rewards dialog for GameMode.galdeRex. After 1000 ms it posts ShowViewAction. Its name suggests it makes the control tappable again, but I need to check that it really does.

A test should open the match from the cups page with a fresh knockout cup and play to full time. It should then tap continue and assert that the cup recorded the score and the rewards arrived. A second tap within the delay must do nothing.